The security detail panel is full of bare numbers: the Read, Write, Delete and Add/Execute checkbox columns are set by index 2 through 5, the build type, search path and build job views are chosen by passing 1, 2 or 3 to the layout update, and parent rows are recognised by a type of 0. Readers have to work out what each number means, and a wrong digit goes unnoticed. I want these places to use meaningful names that agree with the tree table model, with exactly the same behaviour as today.

Right now the panel drives its three tree tables by position and code. In btGroupToGUI, spGroupToGUI and bjGroupToGUI, each permission loop finds a node by path and calls setValueAt with a fixed column number. 2 is read, 3 is write, 4 is delete and 5 is add/execute. updateScreenLayout takes an int that selects the tree: 1 for build types, 2 for search paths, 3 for build jobs. The radio button handlers and the initial load pass those literals directly. The click handlers check whether a TableObject is a parent row by testing whether tmo.Type equals 0.

Nothing here is broken. The cost is readability and fragility. The twelve setValueAt calls look almost the same and differ only by the model and one digit. A slip such as writing 4 where 3 was meant would silently tick the wrong permission, and nothing would flag it. The model side has the same problem: the TableObject default constructor passes 0 and needs a comment to explain that 0 means parent.

I want named constants for the four permission columns, the three tree kinds and the parent row type, and I want them used in both classes. The parent constant has to be shared with SecurityTreeTableModel, because its constructor will use PARENT instead of 0. The permission columns and row type probably belong with the model or with a small interface that both classes can see. I still need to check where these identifiers actually resolve, so that the panel and the model do not each keep their own copy. The tree kinds matter only to the panel and its updateScreenLayout(int TreeTable) parameter. I could have replaced the int with an enum, which the signature seems to invite. That would change a public method signature and every caller of it, though, and I would rather keep this a pure rename with no change in behaviour.

The main edge case is keeping the values exact. READ, WRITE, DEL and ADD_EXECUTE must be 2, 3, 4 and 5. BUILDTYPE, SEARCHPATH and BUILDJOB must be 1, 2 and 3. PARENT must be 0. If any one is off, a different checkbox gets set or a different tree is shown. Columns 0 and 1 are presumably the tree and a name column, so the permission constants must not start at 0. Also, SEARCHPATH and READ both equal 2, and BUILDJOB and WRITE both equal 3. The compiler will not catch it if a tree constant is passed where a column is expected, so I need to use each name only in its own role.

I also need to go through the rest of this file for the same literals that these spots do not cover. Likely places are the switch or if chains inside updateScreenLayout, any code that reads selectedColumn, the GUI-to-group code that saves permissions back, and undo handling. Leaving half the file on bare numbers would undercut the point. The comment in TableObject that explains "Type 0 equals PARENT" becomes redundant once the constant is in place, so I will shorten it to say only that a default object renders as a parent row.

For tests, I want the numeric values of the constants fixed, so that a later edit cannot renumber them by accident. I also want each GroupToGUI method, given a group with known read, write, delete and add/execute paths, to tick exactly the matching column on each node and nothing else. Calling updateScreenLayout with each tree constant should show the same panel as the old literal did. A default TableObject should still report a parent type, and clicking a parent row should still reach the children-processing branch.